The new-layer dialog has several rough edges. If opening an existing layer to read its type and fields fails partway, the open-layer lock stays set. Layers whose type is "Unknown" never offer the location (GPS) attribute type. Editing an advanced attribute rebuilds its field as a plain 50-character string whatever its real type is. A press that brings up a dialog also seems to fall through to the ordinary item handling. All four should behave correctly.

When a file path is given, onCreate calls Design.setIsLockOpenLayer(true), opens the layer with Utility.createMapLayer, reads the feature layer's data, and only then clears the lock. Any exception thrown in between leaves the lock held, which probably blocks later layer opening for the rest of the session. I'll wrap the section in try/finally so the lock is always released. Re-indenting the whole block isn't worth the churn. The finish() branch for a non-feature layer sits inside the try too, so it also clears the lock. In the type-list builder, only "Point" gets the location entry at index 4. An "Unknown" layer gets no location entry there, and it should be offered the same choice as a point layer.

When an advanced attribute is edited, the replacement field is hardcoded as a new Field(name, SGO_FT_BSTR, 50, 0). That throws away whatever type the attribute implies, such as date, time or GPS. I'll build it with NewField(_AdvancedAttribute), which I believe is the existing helper used when attributes are first added, so edit and create stay consistent. I still need to confirm it handles every attribute type. The handler that ends with builder.show() returns false, so the event isn't marked consumed and probably also fires the regular item click. Returning true fixes that. Tests should cover a failing layer open still releasing the lock, "Unknown" layers listing the location type, an edited date attribute keeping its date field type, and a long press not also opening the item.